The dispatch code still casts coroutine continuations to an opaque type, `l_2`, and calls single-letter methods `m` and `l` on it. It also refers to worker result futures through a local wrapper type. That makes it hard to see whether a pointer awaiter is being cancelled or resumed. It is also hard to see which future a failing `CoreService` reports into. The code should use the real library types so that readers and the compiler agree on what happens.

In `DispatchLambda`, the pointer-awaiter branch takes the awaiter's `k_2` continuation. If it is non-null, the code casts it to `l_2` and calls `m(t)`; either way it then clears it. The Glance branch casts its target to `l_2` and calls `l(Unit.INSTANCE)`. The `CoreService` branch reads its future as `app.futures.ResultFuture` and calls `setException` with the cause, falling back to `t`. From the surrounding comments, `m` is probably cancel-with-cause and `l` is probably a resume. I plan to cast to `kotlinx.coroutines.CancellableContinuation` and call `cancel(t)` and `resumeWith(unit)`, then drop the `l_2` import. I am not inventing another local alias, because that would just keep the ambiguity.

For the future, I switch to `androidx.work.impl.utils.futures.SettableFuture`. `TaskRunnable` and the other users are being moved to that type at the same time. The `CoreService.future` field declaration itself still needs a look, because it must become `SettableFuture` too, or this assignment will not compile. One thing to check is whether `resumeWith` with a bare `Unit` behaves like the old `l` call. That matters if the underlying call expected a wrapped result. The branching itself is unchanged: a null continuation is skipped but still cleared, cancellation cancels the future with true, and one level of cause is unwrapped. Tests should pin four things: an awaiter with a pending continuation is cancelled exactly once, a null one is left alone, the Glance continuation resumes, and the future receives the cause, or `t` when there is no cause.